GiveThanksActivity no longer compiles against the reworked base classes and presenter. The shared load-state contract now exposes the main view as a property instead of an overridden getter. GiveThanksPresenter's constructor and createPost take differently named parameters, and the badges delegate's click argument has a new name. The screen should build and behave as before: show badges, pick one, and post thanks.

This activity overrides getMainView() as a function. Other screens, like GroupActivity and PublicationsListFragment, now override mainView as a val with a getter, so the LoadState contract has probably become a property and this override no longer matches anything. It calls GiveThanksPresenter with the named argument scheduler and calls createPost(content, idBadge). It builds GiveThanksRewardsDelegate with onItemClick. Because every call uses named arguments, each rename on the other side breaks the build here. The presenter now probably declares uiScheduler, text and selectedBadgeId, and the delegate declares callback. I still need to check those signatures in the project rather than assume them.

The fix is mechanical. I override mainView as a property returning vgRoot. I rename the named arguments to uiScheduler, text, selectedBadgeId and callback, and keep the same values: Injection.uiScheduler, etText's text, delegateBadges.selectedBadgeId and ::onBadgeClick. I keep named arguments rather than switching to positional ones. They guard against silently swapping the text and badge id if parameter order ever shifts. Behaviour should stay identical, including the -1 default for EXTRA_USER_ID and the Amplitude event on post. A test only needs to confirm that the screen compiles, that the load and error states still swap on vgRoot, and that posting passes the entered text and the selected badge id to the presenter.